The card-action callback used to open a link is called `showMessage`, but it never shows a message. It only opens a URL through `PresentationUtility.openLink`. Each implementer names its two string parameters differently, which invites argument-order mistakes. The callback should be named and typed for what it actually does.

In ChannelCardFragment, two anonymous listeners override `showMessage(String message, String actionText)`. Both just forward to `PresentationUtility.openLink(context, message, actionText, orgId)`, with the organization id taken from `currentUser` or 0 when there is no user. The callback interface, probably declared elsewhere, calls this "show message". So every implementer guesses at its parameters. Across the codebase they show up as message/type, title/info, key/screenName, url/name and more. The names alone don't say which argument is the URL and which is the title. I am renaming the method on the interface to `openLink(String url, String title)` so that it mirrors the utility it calls.

The forwarding order stays the same: the first argument still goes first and the second still goes second. Behaviour and the organization-id fallback are unchanged. Because the interface method is renamed, every implementer must change together or compilation fails. That includes the Kotlin ones (HorizontalCarouselViewAllActivity, ProfileV5Fragment), the adapters, and the other fragments, plus every call site that invokes it. A test should check that a card link tap calls `PresentationUtility.openLink` with the URL first, the title second, and organization id 0 when no user is loaded.